Several screens each carry their own private copy of the same small helpers: a full-width grid item and a LiveData-to-Compose observer. One screen even writes the span logic inline. This duplication makes the UI code harder to keep consistent. Each helper should exist once and be shared.

FavouriteScreen defines a private LazyGridScope.fullLine that wraps item(span = { GridItemSpan(maxLineSpan) }). HomeScreen has an identical private copy. SeeAllContent spells out the same span call inline for its title. Separately, the player screen keeps a private followed() that observes LiveData through remember, DisposableEffect and observeForever. That overlaps with observedValue, which lives in app.home.ui and is already imported by FavouriteScreen and SeeAllContent. My plan is to make HomeScreen's fullLine internal and document it, then import it from app.home.ui in FavouriteScreen and SeeAllContent. FavouriteScreen's private copy and its GridItemSpan and LazyGridScope imports can then go. In RelatedChannels I switch to observedValue and drop the LiveData and Observer imports.

I'm reusing the existing home-package helpers instead of starting a shared utility file. That way the move stays small, and internal visibility keeps the helper module-scoped. The behaviour should not change. The header still spans the full line, and the related-channels list still updates when the LiveData emits. The one thing I still need to check is that observedValue also returns the current value on first composition and removes its observer on disposal, the way followed() does. A UI test should check that the title spans the grid width and that related channels appear once the LiveData emits.